The highlight routine in GaskArticleAdapter passes a bare numeric flag, 2, to Pattern.compile, and a comment has to explain that it means case-insensitive matching. Readers should be able to see the intent directly in the code, and highlighting behaviour must stay exactly the same.

Right now `highlight` builds a SpannableString over `paramString1`. It compiles `paramString2` with the raw integer 2, runs a Matcher over the text, and applies `highlightSpan` to every match with SPAN_EXCLUSIVE_EXCLUSIVE. The only reason anyone knows 2 means case-insensitive is the comment above it, which is fragile and easy to misread. Pattern.CASE_INSENSITIVE has the value 2, so replacing the literal with the named constant changes nothing at runtime. It just makes the comment's first sentence redundant, so I'm dropping it.

The comment's note that the keyword is treated as regex syntax stays. That behaviour is unchanged: characters like "." or "(" still act as pattern syntax, and a malformed keyword can still throw from Pattern.compile. Quoting the keyword would change behaviour, so it is out of scope here. No other code needs to change. A test only needs to confirm that mixed-case keywords still get highlighted at the same start and end offsets as before.